The app's detail route and its add/edit form routes lead to blank screens. Opening a document, editing one, or adding a new one (optionally for a chosen owner) shows nothing. This blocks the document workflow, so these routes need to display working screens.

In AppContent's NavHost, the routes "detail/{id}", "form/{id}" and "form/new?owner={owner}" each register an empty composable body. Navigation to them succeeds but draws nothing. The owner argument already has a navArgument with a default of "". Composables for these screens now exist: DetailScreen takes the store, the nav controller and an id, and a form screen takes the store, nav, an optional id and an owner. So the fix is to wire each route to its screen by reading the back-stack arguments. I will not restructure the routes.

The detail route needs a non-null id, so I read it with getString("id").orEmpty(). DetailScreen returns early when no document matches, so an empty id is harmless. The edit form passes the id through as nullable with an empty owner. The new form passes a null id and the owner argument, falling back to an empty string. Tests should open a document's detail, go to edit, and add a new document with and without an owner. The shared AppTest base makes those flows easy to drive.